The trick of holding the single background thread with a latch-blocked AsyncTask, so that a screen behaves as if on a slow server, is copied by hand into more than one test class. The copies already differ in how they treat interruption. The tests should share one behaviour for it, defined in one place.

In AccessJobsTest, turnedWhileLoading builds an anonymous AsyncTask whose doInBackground waits on a CountDownLatch. Because that task sits ahead on the one background thread, the reopened screen's own load cannot run until the latch is counted down. ReportsJobsTest has the same block. The two copies have drifted. This one swallows InterruptedException and re-sets the interrupt flag. The other throws an AssertionError, which is louder and better suited to a test. Leaving the copies in each class would only let them drift further.

I'll put a static slowServer() in the shared Screens helper. It starts the task, uses the AssertionError behaviour, and returns the latch. turnedWhileLoading then just calls it, and the AsyncTask import goes away here. Each caller still has to count the latch down itself once it has checked the loading state, or later work stays blocked. Since this is refactoring only, the existing tests passing unchanged is the check.